After a private user resets their password with the texted code and lands on the home screen, their account data, such as favourites, is never fetched. Their saved places are missing from the drawer's Profile. Signing in through this reset path should bring the user's data, just like a normal sign-in.

Today PrivatePasswordConfirmFragment injects only LoginManager and Configuration and passes both to privatePasswordConfirmPresenter.init. In the presenter, onPasswordDone runs loginManager.login(userdata) inside Observable.fromCallable on the io scheduler, and that callable does nothing else. After that the app moves on to PickupScreenActivity with a signed-in user but no synchronisation started, so favourites and cards never arrive. The fix I want is to start syncing right after login, in the same background callable. I'll call SyncProcessor.launchSynchronisation() there, so it runs only once login has succeeded and stays off the main thread.

The presenter gets its dependencies through init rather than injection. So the fragment injects a SyncProcessor and passes it as a third argument, and the presenter stores it. The comment saying init must come before any makeAction still holds. The test should sign in by code as a user who has cards and favourites, open the drawer's Profile, and wait for "Tower Bridge, London" to show.